The reward switch in TaskWallListAdapter picks how each reward icon is drawn by matching bare integers (1, 2, 9, 22, 10) against the reward type. Nothing in the adapter says which kind of reward each number means, and the values could quietly drift from the reward type definitions used elsewhere in the project. The adapter should match on the project's named reward type values so the intent is readable and stays tied to one definition. On-screen behaviour for generals, equipment, gems, badges and show girls must not change.

For each reward, getView reads a pair from arrayReward: element 0 is the type and element 1 is an id or number. It then switches on the type. Case 1 draws a general's head and wires a click listener. Case 2 draws an equipment icon. Case 9 draws a gem icon picked by level and sets the count to "N级". Case 22 draws a badge picture and case 10 draws a show girl head. The literals are the only link between these branches and the reward types, so a reader has to know the mapping, and a change to the type numbers would silently send rewards into the wrong branch.

The project already has a RewardType holder with named values. I plan to replace each literal with its name: GENERAL, EQUIPMENT, WARPATHSOUL, HUIZHANG and SHOWGIRL. I use that existing class rather than adding local constants in the adapter, because a second copy would just be another place to drift. Java switch labels must be compile-time constants, so each field needs to be a static final int initialised with a literal. I still need to confirm that in RewardType. I also need to confirm that each name holds the same value the literal had: 1, 2, 9, 22 and 10. The gem branch is the one I'm least sure of. The comment says gems, but the name is WARPATHSOUL, so I should check that it really equals 9 before relying on it. If any two names share a value, the switch stops compiling, which at least fails loudly.

No branch body changes. A test should feed one reward of each of the five types and check that the right icon source is used, that the gem count reads as the level plus "级", and that types not listed still fall through to the default handling, if there is any.